In subCategoryLoader, the local holding the category code from the navigation arguments is named `sid`. That reads like a subreddit or session id and misleads anyone reading the query setup. It should have a name that says it is the category code that feeds the DAO lookup.

Right now subCategoryLoader reads fragment.navArgs.category into a local called `sid` and passes it to dao.observeSubCategories. The comment just above explains that the statement's single bind slot takes the category code. So the value is a category code, and `sid` hides that. It sits beside `subredditViewModel`, which makes the mix-up more likely. I'm renaming the local to `categoryCode` so it matches both navArgs.category and the comment. The flow it builds and the collectLatest handling stay exactly as they are. Behaviour does not change: the same value goes into the same call.

I could rename `subredditViewModel` as well, but I'm keeping this change to the one misleading local. The related changes in other files are separate. A test can only confirm that observeSubCategories still gets the category value from navArgs. There is no new logic to cover.